The stock recap ("Rekap stok") can give an item the wrong stock. It counts from the start stock of the item's earliest sale or purchase line and adds every line's movement. That base goes wrong in two cases. One is deleting an item's earliest transaction. The other is editing an older purchase or sale so that it now contains an item whose only lines are newer. After either, the recap writes a stock that is off by the removed or inserted amount. The recap should keep producing the stock the transactions actually left, whatever order they were deleted or edited in.

Today `recapMstItemStock` builds one list of sale and purchase lines per item. It takes the start stock of the earliest line, ordered by pay date, then kind (sale before purchase), then pay id, then line id. It adds the sum of each line's end minus start. This works only if the earliest line's start stock is the stock from before all of the item's transactions. Deleting a transaction reverses its movement on the item, but the remaining lines keep the start and end stocks they were written with. Editing deletes and rewrites lines while keeping the pay's date, and each new line for an item the transaction did not already contain takes the item's current stock as its start.

Two cases break the base. In the first, Kopi Susu starts at 0 and gets a purchase of 10, a sale of 1 and a purchase of 5. Deleting that first purchase reverses it, so the item's stock becomes 4. The sale then becomes the earliest line, but it still starts at 10, so the recap gets 10 − 1 + 5 = 14. In the second, Gula starts at 0 and has a purchase of 5. Adding 3 Gula to an older purchase inserts a line with start 5, and that line sorts first by date and pay id. The recap then gets 5 + 3 + 5 = 13 instead of 8.

I considered recomputing every line's start and end stock along the item's history after each delete or edit. That would rewrite, and queue for sync, every later line of every touched item. Another option is to drop start stock from the recap and count from zero, but that would lose the imported stock the recap must keep. A narrower fix is enough. Before lines are removed or added, I read each affected item's earliest start stock. Afterwards, I give that value to whichever line is now earliest and shift its end stock by the same amount, so its movement is unchanged. That needs a shared definition of the lines and of their order, used by the recap and by the new lookup and update. The update has to go to trn_sell or trn_buy according to the line's kind.

An edit deletes its own transaction before it writes the new lines. If that delete handed the base on, it would hand it to the wrong line before the new lines exist. So deletion needs a way to skip handing on. The edit path in the sales repository captures the first start stocks for the item uids of both the original lines and the new lines. It deletes without handing on, rewrites the lines, and then hands the captured values on. The purchase repository's edit path probably needs the same treatment, and I still need to check it.

There are some edge cases. An item whose last line is deleted has no earliest line, so nothing is handed on and the lookup should return nothing. Null uids are skipped. The update should only fire when the start stock actually differs, so that it does not queue useless sync writes. Whole-second dates matter for ordering, and on a tie a sale sorts before a purchase.

The test should extend the existing recap test with three more items imported at stock 0. Kopi Susu and Teh Tarik each get a purchase of 10, then a sale of 1 in a later second, then a purchase of 5, and then the first purchase is deleted. Gula gets a purchase of 5, and then 3 Gula is added to the older purchase. The recap should report 6 items and stocks of 4, 4 and 8 for the new items. The three original items should keep 16, 30 and 5.